On Facebook pages the browser never picks up videos. It is supposed to hand the page two scripts that find every video and pass its source to the browser, but the second script has a syntax error, so nothing is handed over. The download button stays unusable. On a Facebook page with videos, each source should now reach the browser, whether it sits on the video itself or on an inner source element. The button should then become clickable and offer the last video found.

When a resource loads on a Facebook address, the fragment loads browser_iConstants.FACEBOOK_SCRIPT into the web view and then a one-line "javascript:" call meant to run prepareVideo. That call is written as "( window.onload=prepareVideo;)()". A semicolon inside a parenthesised expression is not valid JavaScript, so the web view rejects it and prepareVideo never runs. Dropping the semicolon makes it an expression that assigns window.onload and calls the result. That calls prepareVideo at once and also leaves it as the onload handler. I'm making that one-character fix in Browser_Fragment.

I want a test that proves the two scripts actually work together, not one that checks the URL string. A string check would only restate the fix. It would say nothing about whether FACEBOOK_SCRIPT and the call agree on names, or whether the scripts really reach the "browser" interface. So I run both scripts, in order, in Rhino on a stub page. The stub exposes the fragment's registered "browser" JavaScript interface and has a tiny fake document with two videos. The first video has its own src. The second has an empty src and a nested source element, which covers the fallback case. The "javascript:" prefix parses as a statement label, so the loaded URL can be evaluated as it is. I use interpreted mode for Rhino. Rhino probably has to be added as a test dependency, and that still needs a look.

The test should pin down three things. First, the mock server receives requests for /one.mp4 and then /two.mp4, because getVideoData asks each source for its size. Second, the download fab becomes clickable. Third, Browser_Fragment.downloadUrl ends up as the second video's URL.